Serial's equals method compares its fields through the ObjectsUtil helper, but the model classes around it are being standardized on the Kotlin runtime's Intrinsics.areEqual null-tolerant comparison. Serial should use that same comparison for every field, with unchanged equality semantics. That way the models stop depending on the older helper, and equality behaves the same way everywhere.

Right now Serial.equals casts the argument to Serial and then compares enable, seasonId, serialPart, seasonTitle, movieTitle, lastPart and nextSerialPart in order. Each comparison goes through ObjectsUtil.areEqual and returns false on the first mismatch. The last field's comparison is returned directly. Sibling models such as DownloadInfo, SerialModel, SerialInfo, MovieThumbPlay and MovieThumbnail2 are all being moved from ObjectsUtil.equal or ObjectsUtil.areEqual to Intrinsics.areEqual. Serial is one more file in that sweep. I'm swapping each call for Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I'm leaving the field order and early-return structure alone, so the only difference is which helper does the comparing.

Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That matches what a null-tolerant helper is expected to do, so nullable fields like nextSerialPart and lastPart still compare correctly. I still need to check that ObjectsUtil.areEqual really had those semantics, and whether ObjectsUtil is still used anywhere once the sweep is done. A test should pin this down: two Serial instances with identical fields, including nulls, are equal; a difference in any single field, especially null against non-null, makes them unequal; and hashCode stays consistent with equals.